Several IMAP server commands give wrong results. SEARCH text criteria such as HEADER, SUBJECT, BODY and TEXT match case-sensitively, although IMAP requires case-insensitive substring matching, so clients miss messages. A UID range whose upper bound names a UID that no longer exists takes in one extra message, the next one above that bound. Date criteria written as a quoted string leave the closing quote unconsumed, which probably breaks parsing of whatever follows. These need to behave the way IMAP clients expect.

When a UID set is turned into sequence ranges, each UID is mapped to a message position, and a UID that is not present maps to the next message above it. That is correct for a lower bound. For an upper bound it overshoots by one message, because the message found carries a UID larger than the one asked for. After the existing swap that puts the bounds in order, I step range.upper back by one when the message at that position has a UID greater than the larger requested bound. I skip this when either bound is Range.highest ("*") and when range.upper is past msgs.length, so it never indexes outside the list. Fixing it here keeps every UID command consistent, rather than patching individual commands.

In the quoted DATE parser the loop breaks on '"' without advancing, so the quote stays at the current position for the next token. Calling curline.nextChar() before breaking consumes it. The related fix to backslash escapes in IMAP4Line is probably why quoted strings with special characters now reach this code intact.

For SEARCH, the header and whole-header paths both call indexOf on the decoded text. I lower-case both sides with Locale.ROOT so the result does not depend on the default locale, and Locale needs to be imported if it is not already. The body search runs Knuth-Morris-Pratt over two-byte characters read from a temporary file, so I lower-case each character as it is read and lower-case the pattern once before its failure table is built. Both sides then agree. Tests should cover a mixed-case SEARCH SUBJECT, HEADER and BODY match, a UID range whose upper UID is missing, a UID range ending in "*", and a quoted SINCE date followed by another criterion.